The sprite and particle effects class is hard to read because variables are declared as null or left unassigned, then assigned inside the expressions that use them, such as inside an array index or an add call. There is also a local variable that is declared but never used. This makes the update, draw and spawn code harder to follow and review. I want the class tidied so that each variable gets its value where it is declared and dead locals are gone. Nothing about how sprites and particles update, draw or spawn may change.

Right now the class leans on an assign-in-expression style throughout. In the update loop, `spr` starts as null and is assigned inside `(spr = sprites.getIntArray(i))[0]++`. The backward particle loop does the same inside the check for flag 256. The draw loops do it for `spr`, `p` and `frame`, with `frame` assigned inside the `< 0` test. The spawn helpers create their arrays inside the `addIntArray` argument. `frameCount` is declared on one line and assigned a few lines later. Further down there is an `int counter = 0;` that the pool-selection loop after it probably never reads. None of this is wrong, but every reader has to work out the order of evaluation in their head.

The fix is to move each fetch or allocation into the variable's own declaration and leave the later expressions as plain reads: `spr[0]++`, `(p[7] & 256) != 0`, `frame < 0`, `addIntArray(p)`. I also fold `frameCount` into a single declaration and drop the unused `counter`. I keep the existing loop shapes, the backward removal and the index-based access so the change stays purely local. Rewriting the loops, for example with iterators, would be a larger change than readability needs, and the backward walk is deliberate because `removeAt` shifts later entries.

I need to confirm the new order of evaluation matches the old one. In every case the assignment ran first, before the index or the comparison used its value. Doing it one statement earlier changes nothing, because `getIntArray(i)` is read once in both forms. For the spawn helpers, adding the array to the list and then filling in its fields is the same as before: the list holds the reference, so later writes to `p[0]` through `p[8]` and `s[1]` onward still appear in the stored entry. The `frameCount` comment about type 17 still holds, because the value is still taken from `spriteTypes[p[5]]` before `p[5]` is replaced. Before removing `counter`, I check that nothing later in that method reads or writes it. If something does, the compiler will flag it straight away.

No other file needs to change, since no signatures or fields are affected. The comments about flag 256 and flag 8192 stay next to the conditions they describe.

Because this is meant to preserve behaviour, tests should pin down what already happens. A sprite's counter should wrap when it reaches `cycleLength`. A particle flagged 256 should be removed on the next tick and skipped when drawing. A particle with a negative counter should stay hidden when flag 8192 is set and show frame 0 otherwise. A spawned particle should store its type, sheet id and start frame in the documented slots. A jittered sprite's position should stay within the -8 to +7 pixel range. Running these before and after the cleanup should give identical results.